In GalleryWhats, the FragmentTransaction that shows the starting video fragment is held in a variable called fragmentManager. That name suggests the FragmentManager itself and misleads readers. The variable should be renamed to say what it holds, and behaviour must not change.

Setting up the initial tab, GalleryWhats creates a VideoDisplayFragment and calls getSupportFragmentManager().beginTransaction(). It stores the result in a local named fragmentManager, then calls replace on R.id.simpleFrameLayout, setTransition with TRANSIT_FRAGMENT_OPEN, and commit. The object is a FragmentTransaction, not a FragmentManager. So a reader could think commit or setTransition act on the manager, or could try to reuse the variable for another transaction later. I'm renaming it to transaction, which matches its type, and dropping the stray double space after the equals sign.

I'm keeping the local variable rather than chaining the calls. Holding each step on its own line keeps the existing comment on setTransition where it is, and it keeps the call order the same: replace, then setTransition, then commit. This is a pure rename inside one method, so there are no edge cases. The same tidying of names is going on in ExitActivity and the fragment. No new test is needed. The existing check still applies: the video tab's fragment should appear in simpleFrameLayout at start.